The layout-node setup code refers to the same node constructor and setters through two separate holders with two naming styles. One uses camelCase field names such as setCompositeKey and setLocalMap. The other uses constant-style names. The update calls are also spelled differently in different places.

This makes the repeated start-node, set-properties, end-group pattern hard to read and hard to search. It also invites drift between the two holders. I want one holder and one set of constant-style names used consistently everywhere. I also want the window-insets lookup to stop going through the node updater. Behaviour must stay exactly the same.

Every composable in this file that emits a layout node runs the same sequence. It reads the compound key hash and the current locals, materializes the modifier, and takes the constructor from NodeSetters. It then calls startNode and either createNode or useNode. After that it pushes the measure policy, the locals, the key hash, the key-hash apply step and the modifier through NodeUpdater, and finally closes with endGroup(true). Here NodeSetters exposes these as camelCase fields: constructor, setMeasurePolicy, setLocalMap, setCompositeKey, applyKeyHash and setModifier. Elsewhere, for example in ImportActivity, the same roles come from a ComposeNodes holder under constant-style names, and the calls there are NodeUpdater.update and applyCheck instead of set and apply.

The root issue is naming, not logic. The same static singletons are reached under two vocabularies. Some names also describe their role poorly: setCompositeKey actually sets the key hash that applyKeyHash then consumes, and setLocalMap is called SET_LOCALS on the other side. I am settling on a single holder, NodeSetters, with constant-style field names, because these are immutable shared setters and upper-case names say so. ComposeNodes' names already matched that style. So I keep its names (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) and add CONSTRUCTOR and APPLY_KEY_HASH. I keep the set and apply verbs on NodeUpdater, which this file already uses, rather than update and applyCheck.

Another option would be to keep both holders and alias one to the other. That keeps the two vocabularies alive, which is exactly the problem. Extracting a helper that performs the whole emit sequence is tempting given how repetitive it is. I am not doing that here, though. The call order and the group structure matter to the composer, and a pure rename keeps the risk near zero. The ordering stays as it is: policy, locals, key hash, apply, modifier. The surrounding startNode, inserting check and endGroup(true) stay untouched as well.

In this file the sites come in two shapes. Some pass NodeSetters fields inline. Others first copy them into locals such as setPolicy, setLocals, setKey, applyKeyHash and setModifier. Both shapes need the new names, and the locals can keep their names since only their initializers change. The column that pads for system bars currently gets its insets via NodeUpdater.windowInsets(composer). That lookup has nothing to do with node updating, so it moves to AnimationOwner.current(composer). That name is unclear to me, but it is where the lookup is going. I still need to confirm that it returns the same insets holder, so that systemBars keeps its meaning.

Other files change with this. ImportActivity switches its imports from ComposeNodes to NodeSetters and AnimationOwner, and moves to set and apply. The same file calls HashUtils.setKeyHash with the setter and the check. That still needs a look, to confirm the helper's parameter types line up. DrawerComposables and FolderScreensKt are in the same sweep toward readable composer method names, such as startReplaceGroup, endGroup, changed and changedInstance. Any remaining references to ComposeNodes or to the old camelCase fields elsewhere in the project have to be found and updated. Otherwise the build breaks.

Since behaviour should not change, the main check is that everything compiles and no old name survives. Beyond that, a test should pin down that each NodeSetters constant is non-null and distinct from the others. A composition test of one of these screens, for example the row with the wallpaper action or the boxed progress layout, should produce the same node tree and modifiers on first insert and on recomposition. That covers both the createNode path and the useNode path.